The smelting-amount text on the item screen builds its number through a needless chain of float boxing and unboxing, including the deprecated `new Float(...)`. Simplify that expression so it reads plainly. The displayed value and its formatting must not change, so users see the same text.

Right now `meltAmount` adds `getBurnTime()` and `getSmeltTime()`, wraps the sum in `new Float(...)`, unwraps it with `floatValue()`, divides by `10.0F`, boxes the result again with `Float.valueOf`, and then passes that to `String.valueOf`. The deprecated constructor and the round trips add nothing. Dividing the plain sum by `10.0F` already promotes it to float. `String.valueOf(float)` then gives the same text as going through a boxed `Float`, including the trailing decimal that the nearby comment describes, such as "8.0" for 80. I keep the `F` literal on purpose. Dividing by an integer 10 would truncate and drop the decimal.

There is one edge case. If the getters return ints, then `new Float(int)` is exact for small values, and float promotion in the new form is the same conversion, so the output matches. This is part of a wider cleanup that also removes a redundant `Float.valueOf` in `BurnTimeClickListener`. A test should check that a burn time of 75 plus a smelt time of 5 still yields "8.0" in `smeltFuelDescription`.